The steps for typing a query into the toolbar search field and submitting it are written out twice in the tests. SearchTest keeps private helpers for it, and VoiceTest repeats the same menu and SearchView calls inline. Tests should share one way to submit a search, so each copy stops drifting and new tests can reuse it.

Right now SearchTest has private searchView and submit helpers. They find the R.id.search item in a Toolbar's menu, expand its action view, cast the view to SearchView, call setQuery with submit set to true, and then idle. VoiceTest does the same expand and setQuery steps inline for "спасибо", but it does not idle before moving on to Screen.next. The Screen test helper already collects shared things like launchHome, next, idle and idleUntil, so it is the natural home for this instead of a new utility class.

I'll move both helpers into Screen as package-private statics. Inside Screen, submit can call idle directly. SearchTest then calls Screen.submit and Screen.searchView and drops its SearchView, Toolbar and MenuItem imports, and VoiceTest calls Screen.submit and drops its SearchView import. VoiceTest now also idles after submitting, which probably doesn't matter because it goes straight to Screen.next and idles until the adapter is set. The existing SearchTest assertions still cover the moved code: the query is carried into the results toolbar, matching phrases are listed, and the empty view shows when nothing matches.